The voucher list sends the user's stored latitude and longitude cut down to whole degrees, in both the plain list request and the keyword search. Nearby results and distance ordering are therefore off by up to a degree. The request should carry the stored coordinates at their full precision, the same way the other nearby lists (discounts, merchants, people) should.

Today, both requestData and the search request in VoucherListFragment read the stored coordinate strings from LoginInfo and skip the call when either one is empty. Each value goes through Double.parseDouble and is then cast to int, which throws away the fraction. The values are probably then placed in the positional parameters as lat + "". The comment even states that coordinates truncate to whole degrees "as in initData". So the server gets something like 39 instead of 39.9, and that is enough to move a user by tens of kilometres. The fix is to keep the parsed values as double. I keep the parse rather than passing latstr and lonstr straight through, as MerchantListFragment does, so that the parameter format stays as close as possible to what it is now. I also drop the truncation note from the comment. initData still needs a look, because the comment says it truncates the same way.

Edge cases: concatenating a double always produces a decimal point, such as "40.0". Very small magnitudes probably come out in exponent form, such as 1.0E-4, and the server's parsing of that is worth checking. A malformed stored string still throws from parseDouble, the same as it does now. The same double change is needed in EredarListFragment, DiscountListFragment and MerchantListFragment. A test should pin down that a stored latitude like "31.2304" reaches the voucher request unchanged in the latitude slot, for both the list request and the search request.